The read-only color interface in the vector package is named Bounds, and its Javadoc calls it a box with corner coordinates. It only exposes red, green and blue components. Weapon colors, pickup and trap tints and particle bursts all pass it around, so the wrong name misleads readers. It should have a name that says it is a color.

The interface behind weapon `getColor()`, the tints in `BonusOrb` and `Trap`, and `ParticleSystem.emitBurst` declares `getRed`, `getGreen` and `getBlue`. Yet it is called `Bounds`. In `BonusOrb`, the private constructor takes a `Bounds tint` and copies it with `new ColorF(tint)`, which plainly treats it as a color. I am renaming the interface to `ReadableColor` rather than adding a second color type. An added type would leave two names for the same thing. A rename is a type-only change, so runtime behaviour stays the same.

Every importer has to move in the same step: the weapons, `Weapon2`, `RgbGenes`, `Trap`, `SpawnCallback`, `BurstInitializer`, `ParticleSystem` and this class. The box-style Javadoc on the interface, the `RgbGenes` comment, and names like `shape` and `boundsFactory` probably still need a look. The main check is that the project compiles and that the `ColorF` constants still satisfy `getColor()`.